The device list page size of 25 is written as a bare number in several places: the view model's initial, refreshed, filter-reset and advanced pagination, the repository's search, and the scroll listener's load-more threshold. Hawk keys and intent extras are also duplicated as string literals. Changing the page size, or renaming a key, means hunting down every copy. A missed copy would quietly break paging or stored settings. Each value should be defined once and shared.

In DeviceListViewModel the pagination starts as Pagination(25, 0, null). It is rebuilt with 25 on refresh and copied with 25 in subscribeOnFilter. After each fetch, perPage is set back to 25. DevicesRepository.searchDevices builds its own Pagination(25, 0, null). PaginationListener only requests more once totalItemCount >= 25. Nothing ties these together. If one changes and the listener's threshold doesn't, a short first page might never trigger load-more, or the listener could fire on lists below a full page. The same duplication exists for the "current_auth_settings" Hawk key, which is read and written by PinAuthFragment, StartViewModel, UpdateAuthViewModel and DeviceListFragment. It also exists for "last_selected_region" and the "device_data" extra.

I'll put these values in a shared Constants object: a page-count constant plus nested groups for Hawk keys and intent extras. I'll replace every literal with a reference to it. A per-class companion constant is the pattern the code hints at, for example RESET_PASSWORD_ENDPOINT in SignInViewModel. But that would still leave the repository, listener and view model each holding their own copy, so a single project-wide home is better.

Behaviour must not change. The constant has to equal 25, and each key string must match what is already stored on devices so existing settings still load. Whoever reads the "device_data" extra probably needs to use the same constant; that still needs a look. The doc comments that mention 25 can stay, since the value is unchanged. A test should check that the first fetch and a filter reset request the shared page size, and that the listener's threshold uses the same value.